The insert lambda that backs several DAO and repository calls (key/value preferences, the sync queue, and user rule sets) no longer lines up with the classes it calls into. Their insert adapters have been consolidated and renamed, and the sync entity type has moved. This dispatcher still reaches for old field names and an old entity class, and for rule sets it calls into the repository's database field rather than its insert adapter. It needs to route each case to the right insert adapter and entity type again, so that these inserts build and write rows as before.

MultiCaseLambda switches on a case index and, for several cases, casts `first` and `second` and hands a connection and an entity to an insert adapter's `f`. Case 0 uses `kvPairDao.insertAdapter`. Case 4 casts the entity to `rules.ConfigEntity` and calls `syncCoordinator.database`. Cases 5 and 6 call into `ruleSetRepository.database`, and case 5 types its local as `ac.f_2`. Those references no longer match the neighbours. RuleSetRepository now holds `$database`, a `d6.d0_2` handle, and `$cache`, an `EntityInsertAdapter` built with type 3. The sync entity is `app.rules.SyncQueue`, which EntityInsertAdapter already imports. Even under the old naming, reaching the repository's database to do an entity insert was the wrong target, because the adapter is what binds the columns.

I am retargeting rather than adding shims. Case 0 goes to `__insertAdapterOfKeyValueEntity`. Case 4 casts to `SyncQueue` and goes through `queueAdapter`. Cases 5 and 6 use `$cache`, and case 5's local becomes `EntityInsertAdapter`. I keep the local name `configEntity` in case 4 to keep the edit small. I could route through `$database` instead, since the code suggests it, but that would bypass the adapter's `f` and its per-type binding. Case 5's own statement, `INSERT OR REPLACE` with `nullif(?, 0)` on the id, stays as it is. I need to confirm that `EntityInsertAdapter` is imported into this file. I also need to check that `__insertAdapterOfKeyValueEntity` and `queueAdapter` exist on KvPairDao and SyncCoordinator with the adapter type that `f` expects.

The main edge case is the adapter type. EntityInsertAdapter dispatches on `adapterType`, and any unmatched value falls into the profiles branch. So I still need to confirm that type 3 binds UserRuleSet columns, and that the sync coordinator's adapter uses the SyncQueue kind. A test should insert a UserRuleSet through cases 5 and 6 with id 0 and check that a row appears in `user_rule_sets` with a generated id. It should also check that re-inserting with an existing id replaces the row. Separate tests should round-trip a SyncQueue entity and a key/value entity through cases 4 and 0.